The media detail screen and the other download screens repeat the same raw strings and numbers: file extensions such as ".mp3" and ".mp4", the download status text "status_successful", and the number 1 standing for audio. If any copy drifts, the app looks for a file under a name it never saved, or treats a finished download as failed. I want these values defined once and used everywhere, with the media type compared against the MediaType enum rather than a bare number. Users should see no difference: same file names, same download and playback behaviour.

Right now MediaDetailActivity builds file names by gluing program.getNameInRoman() to a literal ".mp3" or ".mp4". The same ternary on MediaType.AUDIO.getValue() == typeOfMedia appears in the share handler, checkDownloadIcon, downloadMedia and the failure branch of downloadComplete. The audio click handler and playMediaVideo use the literals directly. downloadComplete compares the result of MediaDownloadManager.checkStatus against the literal "status_successful". The method that builds the Download record picks the audio URL with typeOfMedia == 1, even though the rest of the class already compares against MediaType.AUDIO.getValue().

These literals are a contract. The name written when a download starts has to match, character for character, the name read later by playback, sharing, the download icon and deletion. DownloadActivity, BookDetailActivity and FatawaDetailActivity rebuild the same names with ".mp3", ".mp4" and ".pdf", and compare against "status_successful" and "status_empty". Having that spread over many call sites is what worries me. I'll add MP3, MP4, PDF, STATUS_SUCCESSFUL and STATUS_EMPTY to a Constants class and use them at every one of those places.

The constant values have to equal the old literals exactly, dot and case included. Otherwise files users already downloaded stop being found: the icon would show Download instead of Delete, and playback would fall back to streaming. The same goes for the status strings. checkStatus probably returns these values as literals of its own, so I need to look at MediaDownloadManager and, ideally, have it use the same constants. Otherwise the two sides can still drift apart.

I also considered pulling the repeated audio/video ternary into one helper, or hanging an extension on MediaType. A helper would cut the duplication in this class. But DownloadActivity branches on the type differently: it names articles by media id with ".pdf", and books follow yet another rule. Putting extensions on the enum would mix naming rules into a type that is also used for database rows. For now I'll keep the structure and only replace the literals, which keeps each edit a clear one-for-one swap.

The typeOfMedia == 1 replacement assumes MediaType.AUDIO.getValue() is 1. DownloadActivity also treats 1 as audio and 2 as video, which is consistent with that, but I should confirm in the enum before relying on it. If AUDIO were anything else, downloads would quietly switch to the media URL. The other screens get the same treatment: their type comparisons move to MediaType.AUDIO and MediaType.VIDEO, and their version check compares against Build.VERSION_CODES.M instead of 23. Since SDK_INT > M means the same as SDK_INT > 23, that last change is cosmetic. There may be more files using these literals, so I'll search the project for ".mp3", ".mp4", ".pdf" and "status_" to catch the rest.

A test should pin the constant values to ".mp3", ".mp4", ".pdf", "status_successful" and "status_empty". It should also check that MediaType.AUDIO.getValue() is 1 and MediaType.VIDEO.getValue() is 2, so that records already saved still map correctly. A behavioural test would add a title like a program name, download it as audio and as video, and check three things: the icon reports Delete afterwards, the file path matches what DownloadActivity opens, and the Download record's link is the audio URL for audio and the media URL otherwise.